In SquareImageView's onMeasure, the check for "exactly one dimension is EXACTLY" is hard to read. It turns booleans into ints, XORs them, and stores the result under a misleading name, widthHeightEqual. This should be readable boolean logic with an accurate name, and the measuring behaviour must stay the same.

Right now onMeasure turns the width mode check into an int, i, that is 1 or 0. It does the same for the height mode check, XORs the two ints and compares the result with zero. The result lands in widthHeightEqual. That name says the opposite of what the value means: the comment says it is true when exactly one of the two dimensions is EXACTLY, which is when the sides are not equally constrained. The square-size branch reads this flag, so the misleading name hurts anyone trying to follow the method.

Java's ^ works directly on booleans. I can keep the width check as a boolean, widthExact, and XOR it with the height comparison. The result is the same truth table with no int conversion. I'll rename the flag to oneSideExact so it matches the comment, and update the if that reads it. The body of that branch stays as it is, including its own repeated width-mode check, so nothing else needs to change. A test should cover all four mode combinations, with width and height each EXACTLY or not, and confirm the measured size is the same as before.